The logging helper in `com.just.vning.util` is called `LogUtil2`, and the trailing "2" means nothing. No other logger sits beside it. Every caller across the app should use a plain, sensible name for it, so the codebase reads cleanly and new code reaches for the obvious class.

The helper `LogUtil2` has one static `log(Object, Object)`. Its own comment says logging output is turned off and a call does nothing. Callers all over the app use it: `ReminderThread` logs reminder time points, expired-removal and thread stop; `RemindServ` logs its lifecycle; the HTTP callbacks, `LoginManager`, `RegionDbManager`, the speech listeners and others also call it. The "2" suffix suggests a second logger that is not there. I want the class called `LogUtil`. I am renaming it rather than adding a new class and pointing `LogUtil2` at it, because a forwarding alias would leave two names for the same no-op.

Behaviour stays the same. `log` keeps its signature and body, so every call site only needs its import and its class qualifier updated. Some callers, such as the HTTP callbacks, `RegionDbInitTask` and `PackageInfoHelper`, probably get the class through the same package rather than an import. Any remaining reference to `LogUtil2`, including in files I haven't opened yet, will fail to compile, so a full build is the real test. A grep for `LogUtil2` should come back empty.